The shared exercise components this sentence-repetition screen depends on (the audio player entity, the scoring agent's path source, the submit button controller and the score agent's click-tracking name) now have different member and parameter names. The screen still uses the old ones, so it no longer builds. It needs to match the current APIs without any change in behaviour.

Right now the fragment calls `setLoading` on the question audio entity with `activityConfig.canRedoReadQuestion`. It passes the sentence audio file to the scorer agent through a named `audioFileEntity` argument. It builds `SubmitButtonController` with a named `hint`. Its two click callbacks call `setAudioClickActionName(...)` on the score agent. The shared classes have moved on: the player exposes `setLoadingPlaceholder`, the scorer agent's parameter is probably `pathProvider`, the controller takes `text`, and the action name is probably a plain mutable `audioClickActionName` property. Other exercise screens and `SpeechFeedbackAgent` are being updated to renamed shared APIs in the same pass. Adding old-name aliases back into the shared classes would only keep the stale vocabulary around, so I update the call sites here.

Named arguments have to match the new parameter names exactly. I also need to check that `hint` and `SentenceAudioFileEntity().setAudioId(...)` are still the types those parameters accept. The callbacks change from a method call to a property assignment. That is fine in a Kotlin lambda as long as the receiving parameter expects a Unit-returning function, which I should confirm. Behaviour must stay the same: loading still follows `canRedoReadQuestion`, `recordId` and `questionIndex` are still set, and the action names stay "click_feedback_audio_player" and "click_sr_audio". A test should check that the loading flag follows `canRedoReadQuestion`, that each callback sets its own action name, and that the hint text reaches the hint view.